Each fragment keeps the user's theme color in its own private field with an arbitrary numbered name: themeColor5, themeColor7, themeColor11 and so on. The numbers mean nothing, and they make the fragments harder to read and compare. These fields should share one consistent, conventional name across the fragments, with no change in behaviour.

In NewspaperFragment the private String themeColor5 is filled in onCreate from UserManager.getInstance().getThemeColor(). Later it is passed to Color.parseColor to color the title_bg FrameLayout. The numeric suffix carries no meaning and is probably a leftover of copying the field from fragment to fragment. Sibling fragments have the same pattern under themeColor7, 11, 13, 14, 15 and 18. I am renaming all of them to mThemeColor, which follows the m-prefix convention for member fields.

I am keeping this a pure rename. I could pull the lookup into a shared BaseFragment helper, but that would move where and when getThemeColor() is read. ServiceFragment reads it in onActivityCreated and LiveStreamingFragment in onCreateView, so a shared helper is a behaviour question, not naming. Every read site, including the adapter code in ServiceFragment and GovWindowFragment, has to be updated in step. The project should still compile and the title colors should look unchanged. No new test is needed beyond that.